The chat panel's configuration class extends a base class in the multipanel package whose name, a_2, says nothing about what it is. Anyone reading or extending the extra-function panel cannot tell what they are building on. The base should carry a descriptive name, with panel behaviour unchanged.

MultipanelConfigImpl supplies the album, camera and optional video-recording entries for the chat input panel and forwards clicks to IChattingView. It imports and extends a_2 from the multipanel package. That name is unclear and hides that it is the abstract multipanel configuration base. I am introducing BaseMultipanelConfig in the same package as an abstract class over MultiPanelConfig. Its constructor passes rowCount and columnCount straight through, so the superclass chain keeps the same layout parameters. I am not pointing MultipanelConfigImpl directly at MultiPanelConfig because a named abstract base keeps an explicit extension point for panel configs.

Besides the import and extends clause here, every other reference to a_2 probably needs updating too. I still need to check whether a_2 should be removed or kept. A test should confirm that the panel still builds with the same rows, columns and entries, and that clicks still reach the chatting view.